The Kotlin top-level helpers in the reader's text package reach Java code through classes with a doubled suffix, PaginationKtKt and TextUtilsKtKt. The names are awkward and read like mistakes to anyone calling pagination or text helpers such as reBuildReaderChapterData and halfToFull from Java, including the reader tests. Java callers should reach these helpers through the conventional single-suffix names, PaginationKt and TextUtilsKt. The helpers themselves should behave exactly as they do now.

Today the reader test imports PaginationKtKt and TextUtilsKtKt. It calls reBuildReaderChapterData to build a deliberately narrow chapter layout and halfToFull to compute the expected opening text of a chapter. Kotlin names a file's facade class after the file and appends "Kt". A doubled "KtKt" therefore probably means the source files already end in "Kt". Fixing that at the source is the real cure. Adding more aliases on the Java side would not help.

I can rename the source files so their base names drop the trailing "Kt". Or I can keep the files and add @file:JvmName annotations that pick the facade names. Renaming seems cleaner, because the Kotlin file names then match their contents and nothing extra has to be kept in sync. Either way, every Java reference to the old facade classes breaks at compile time. Those calls probably reach beyond this test, so I still need to search the project for the old names. Kotlin callers import the functions by package, so they should be unaffected.

Only the class names change here; the functions, their signatures and their arguments stay the same. The existing assertions should keep passing unchanged. The narrow rebuild at width 300 must still yield more than one page with exactly one line per page. The shown text must still start with the full-width form of two spaces plus the opening with whitespace removed. A clean compile with these call sites passing is the check that the rename kept behaviour intact.